When filtering addresses by country or state, names are sent to the database as an unquoted text-array literal. A name like "Australia, Commonwealth of" is therefore split into two elements, and a brace, quote or backslash would break parsing altogether. Names containing such characters should stay single elements, so that a query for them matches exactly that name and nothing else.

Right now PartyContactMethodDAOImpl builds the incountrynames and instatenames parameters from List.toString, then swaps the square brackets for braces. The existing comment already admits the weakness: elements aren't quoted, so a comma turns one name into two array elements for the ::TEXT[] cast, and braces, quotes or backslashes change how Postgres parses the literal. The same toString-and-swap idiom shows up in the geolocation, audience, target-location and party DAOs, so I'll fix it through one shared helper, PostgresqlJson.StringListToArray, and not by patching the quoting in each place. That helper quotes each element. Escaping or replacing commas in place would just be the same bug in a different spot.

In this file both call sites are already guarded by the non-empty branches, so I don't need an empty-list special case here. The helper probably returns NULL for an empty list, since the party DAO relies on that for hashtags, and GeoLocationDAOImpl keeps "{}" explicitly. The comment above the country literal needs updating to describe the quoted form. For the test, I'll query with the single country "Australia, Commonwealth of" and assert that both the geolocation and address queries return nothing. Before the fix that name split into "Australia" and "Commonwealth of" and could match unrelated rows.